The subscription screen's view model doesn't compile against the consolidated shared module. Its `safeSubscribe` import still points at an old package path, and it uses `execute` without importing it. Its `onLoadMoreNeeded` is declared `open` and doesn't override the base class's load-more hook. Fix it so paging keeps working.

Right now `SubscriptionViewModel` imports `safeSubscribe` from `app.core.shared.common.extensions`. The other profile, notification and detail view models point at `app.extensions` now, so this file's old path probably no longer resolves. The view model also uses `execute` from the use-case layer. That call now seems to be an extension in `app.usecase`, so it needs an explicit import. `onLoadMoreNeeded` is declared `open fun`. If `LoadMoreViewModel` now declares that hook, a plain `open` declaration clashes with it instead of overriding it.

I'll switch the import to `app.extensions.safeSubscribe`, add `app.usecase.execute`, and change the method to `override`. That matches what I'm doing in the watchlist, recent and notification view models. Wrapping or aliasing the old extension path would leave two sources of truth, so I won't do that. The body stays the same: it still asks `getSubscribedPrograms` for a `ProgramParams` built from the cursor. A test should check that calling `onLoadMoreNeeded` through a `LoadMoreViewModel` reference appends the next page to `contentLiveData`.